The TIN update step, written as an extension on TinFormViewModel in a separate file, cannot reach the view model's stored account preferences, user-info use case or background dispatcher, so it does not build. The TIN form's update, save and navigation flow needs to compile and work.

TinFormViewModel keeps accountPref, tinRepository and backgroundDispatcher as private constructor properties. The updateTin extension lives in another file, so it sees only non-private members. It needs to call tinRepository.updateUserInfo, write the TIN into accountPref and switch to backgroundDispatcher before opening the home screen. The extension also refers to a nonexistent repository, and probably to older names for the snackbar field, the TIN setter and trackTinClick's parameters. I align those calls with what the class and its helpers actually expose, though those signatures still need a look.

I could move updateTin into the class, but it is deliberately split out. dataSource and formatter are already plain val for the same reason, so I drop private on these three to match. Internal would be narrower, and I may tighten that later.

A test should cover both outcomes. On failure, dataSource is dismissed, errors receives the ERROR message, the stored TIN stays unchanged and there is no navigation. On success, accountPref.tin gets the value, or an empty string when the TIN field is missing, and openHomeScreen runs on backgroundDispatcher. In both cases the tracked payload should carry state 0 for a dummy TIN and 1 otherwise.